The album helper in our Robolectric tests keeps its own private routine for finding a clickable view by its visible text inside a dialog window. The test base already offers such a lookup, so the logic exists twice and the two copies can drift, which would make the photo-picking flow behave differently from the chat tests when labels or layouts change. The album helper should rely on the shared lookup, so that there is one place defining how a tappable view is located by its text.

Right now Album walks the view tree under the latest dialog's decor view itself. It looks for a TextView whose text equals the wanted string, such as "从相册中选择". It then climbs parents until it reaches a clickable view and returns that, or null if nothing matches. It uses this twice: once inside AppTest.waitFor to wait until the choice sheet is up, and once to performClick on the entry. ChatTestBase probably has a static find with the same signature and purpose, so this private copy only duplicates it.

I want to delete the private find and call ChatTestBase.find in both places. Keeping the call inside the waitFor lambda matters, because the dialog may not exist yet on the first poll. Once the helper is gone, the View, ViewGroup and TextView imports have no users, so they go too. Before relying on the shared method I still need to check a few things. It must be reachable from Album, which is package-private and probably in the same package. It must return the clickable ancestor rather than the bare TextView, since performClick on a non-clickable label would do nothing. It must return null rather than throw when nothing matches, because the waitFor condition depends on that.

No new test is needed. The existing flows that pick a photo from the album are the check. They should still open the system picker and hand the crop result back to PhotoSelectActivity, which confirms the shared lookup finds and clicks the same entry.